When the refund list reloads from the server, it shows every refund even if the user has picked a status filter, so the visible list no longer matches the chosen filter. A fresh result should be shown already filtered by the current choice, so the screen stays consistent.

Right now onOrderSuccess stores the server list in mRefundOrders and hands it to mOrderItemAdapter unfiltered. mOrderStatus keeps whatever the user last picked, and only filterListData applies it. So after a refresh with a filter other than ALL, the selector still shows that status while the list holds everything. The field's doc comment even says a fresh result is shown unfiltered.

The smallest fix is for onOrderSuccess to store the list and then call filterListData. That reuses the one place that applies mOrderStatus, so no second filter path has to stay in sync. With ALL the outcome should match today's behaviour, assuming filterListData handles ALL by passing the list through. I still need to check that it copes with a null or empty list and that it notifies the adapter itself. I also need to update the doc comment. A test should set a non-ALL status, deliver a mixed result, and expect only matching rows in the adapter.